The test suites for Dr. Livesey's jobs each carry their own copy of the reflection code that reads the mod's phrase arrays and checks whether console output contains one of them. The notes, care and fight tests each have their own version, with different names and signatures. I want one shared way to do this in the play harness, so that every test suite checks phrases the same way and fixes happen in one place.

Today Play has get and set. Each one looks up a declared field on o.getClass(), makes it accessible, and reads or writes it. That only works for fields of a class you already have an instance of. So the test classes work around it. NotesAndRulesJobsTest keeps a said() that reflects static String[] arrays on DrLiveseyEntity or another class. CareAndLifeJobsTest keeps stat() and lines(). FightJobsTest reads the arrays through Play.get on the doctor instance, which passes the instance even though the arrays are read like constants elsewhere, and it has its own anyIn(). I want one helper that reads a static by class and name. I'll put a private field() lookup behind both a read path and set, and keep get's behaviour the same.

On top of that I'll add constant(Class, name), which reads with a null receiver. I'll add lines(name) defaulting to DrLiveseyEntity, and lines(Class, name) for pools like LivseyModEvents.CHEST_NOTICE or LivseyCareEvents.WEATHER_LINES. I'll add said(out, pool) using a stream anyMatch. Reflection failures become AssertionError, so callers no longer declare ReflectiveOperationException. All three test classes then call Play.lines, the notes and fight tests call Play.said, and their local helpers go away, along with the Field imports in the notes and care tests. FightJobsTest switches from the instance read to the static one. I still need to check that WARN, AGGRO and RUSH are static on DrLiveseyEntity. The existing tests exercising these pools are the real check that lookups resolve.